The instrumented tests that open the movie details screen (the downloads test and the player test) wait for details by checking that the media name view is visible. Visibility alone does not prove the details have loaded, so the tests may move on too early, or never see the condition met, and become flaky. They should wait until the title has actually been filled in.

Right now `downloadFromSheet` navigates to `FragmentMovieDetails` and calls `waitFor("details")` until the view with id `mediaName` reports `View.VISIBLE`. Right after that it clicks `open_details` and expects the content bottom sheet to appear. Whether `mediaName` is visible before the data arrives depends on the layout and fragment code, which I still need to check. Either way, visibility is a weak signal. The real sign that details have loaded is that the name text is set. So I'll look the view up as a `TextView` and wait for its `text` to be non-empty, using `isNullOrEmpty()` negated.

This covers a fragment that isn't the current one yet, a missing view, and a null or empty text: all of them stay false. `PlayerTest` uses the same visibility check before `click(R.id.play_now)`, so it gets the identical condition plus the `android.widget.TextView` import. This file probably needs that import too.